The home video list in HomeVideoFragAdapter misbehaves when the home video data first arrives or is cleared. The adapter always reports only the first three rows as changed, even when the number of rows itself changes. The RecyclerView should stay consistent and show the correct rows in every case.

Right now setHomeVideo stores the entity and calls notifyItemChanged for positions 0, 1 and 2, on the idea that the hot video row depends on hotVideos and not on this entity. That holds only when the item count stays the same. I infer the count depends on whether homeVideo is null: probably the first rows exist only when the entity is present. I still need to confirm that in getItemCount. If so, going from null to non-null, or back, changes the count. Reporting item changes then gives RecyclerView a wrong picture, which can show stale or missing rows or raise an inconsistency error.

I will compare the nullness of the old and new entity before the assignment. If it differs, I call notifyDataSetChanged. Otherwise I keep the three targeted notifications. Precise insert and remove calls would need the exact row layout for each state, and a full refresh is simpler for a transition that happens rarely. A test should pin down null to entity, entity to null, and entity to entity without errors, and should check that only rows 0 to 2 rebind in the last case.